The progress receiver is still tied to the old kast fragment, but the kast page is now hosted by ContactFragment. Because of this, download progress broadcasts for the kast on screen never reach the page's media player. The receiver should follow the current fragment and match the page's kast id.

ProgressReceiver holds a KastFragment and compares the broadcast "itemId" to fragment.kastItemId. A missing itemId reads as 0, and broadcasts for other items are ignored. The kast page now lives in ContactFragment, which keeps its item id in kastId. So the receiver has to take a ContactFragment and compare against fragment.kastId. The sibling receivers (ChatEventReceiver, MediaStatusReceiver, LocationReceiver, DialogKeyListener) are being moved to ContactFragment the same way, and MediaStatusReceiver already matches on owner.kastId. Following that keeps everything consistent, and I'd rather not bring back a separate kastItemId field.

The progress calculation below the id check stays as it is. Its comment says a missing itemSize defaults to 1. I still need to check which fragment fields that code reads and rename any that changed, since MediaStatusReceiver now uses thumbPlayer. A test should send a progress broadcast whose itemId equals the fragment's kastId and confirm the player is updated. It should also show that a different id, or a missing id while kastId is non-zero, is ignored.